In the sticker selection screen, the sticker template list sometimes does not refresh after its data changes, and the free-drawing AR glasses icon sometimes keeps its old visibility. Both updates should reliably reach the screen whichever thread requests them and whatever state the views are in.

Right now the template refresh posts its notifyDataSetChanged call through mStickerTemplateListView.post, and changeFreeDrawingGlassesIconVisibility posts its setVisibility call through mArFreeDrawingGlassesIcon.post. View.post depends on the view being attached to a window. When it is not, for example before first layout or while that part of the screen is detached, the runnable is queued against the view. On some platform versions it probably runs late or never. That fits the stale list and stuck icon.

I'll switch both call sites to the Activity's runOnUiThread. It does not depend on any particular view being attached. If the caller is already on the main thread, it runs the update at once. Otherwise it posts to the main handler. One difference is timing: a main-thread caller now gets a synchronous update rather than a deferred one. So I'll check that no caller relies on the update running after its own code. A test should call both methods from a background thread and from the main thread, with the target views not yet attached, and check that the adapter is notified and the icon visibility matches the flag.